Every bind in the comic list adapter builds a set of Glide options (center crop, error placeholder, high priority) that never reach any image load. This dead code and its import clutter the adapter and mislead readers. Remove it without changing how the banners look or load.

In convert, the adapter creates a RoundedCorners(16) transformation and two RequestOptions objects. One is requestOptions, with centerCrop, the ic_base_error placeholder and error drawable, and Priority.HIGH. The other is cacheOptions, which uses bitmapTransform and DiskCacheStrategy.ALL. As far as I can tell, only cacheOptions is applied to the load. requestOptions is probably dead: a leftover that runs on every bind and does nothing. I still want to check the rest of the file to confirm nothing reads it before I delete it and the now-unused Priority import.

I could merge requestOptions into cacheOptions, but that would change behaviour. Banners would start showing a placeholder and error drawable, and the centerCrop would interact with the rounded-corner transform. This is a cleanup like the redundant casts and imports in the other files, so behaviour stays exactly the same. A check should confirm that banners still load with 16-pixel rounded corners, are disk-cached, and show no placeholder while loading.